On the lotto number screen, the first tap on statistics after the screen opens does not fetch anything. Picking the range that is already selected also fails to re-arm a fetch. Any range selection, including the spinner's initial one, should make the next statistics click load data for that range.

Right now the default branch of the spinner listener only touches the fragment when `fragment.selectedIndex != position`. In that case it stores the new index and calls `resetLists(2)`. The spinner reports its first selection after layout. If `selectedIndex` already holds that position, which is probably the case for the default range, the guard skips `resetLists`. The fetch flags then stay at their initial false, so the first statistics click finds nothing armed. Re-selecting the same range hits the same guard.

I'm dropping the guard so every selection stores the position and calls `resetLists(2)`. That drops the lists and arms the flags. The cost is a redundant clear-and-refetch when the same range is chosen again, which is acceptable. I still need to check that `resetLists(2)` really sets the fetch flags and that the statistics click reads them. A test should fire an initial selection at the current index and assert that the next statistics click triggers a fetch. It should also check that a repeat selection re-arms the fetch.